The WebView hook helper in WebViewUtil chooses its reflection path by comparing the SDK level against bare numbers like 22 and 26. Readers have to recall which Android releases those are. The checks should read as named platform versions, so the intent is clear and easier to maintain, with no change in behaviour.

Right now the hook code in WebViewUtil branches three times on sdkInt using bare integers. Above 22 it looks up getProviderClass on the factory class. At exactly 22 it looks up getFactoryClass. Below 22 it logs "Don't need to Hook WebView" and does nothing. Later, below 26, it builds the provider through a constructor that takes the delegate class, and otherwise through a static factory method. The comments explain the numbers, but the conditions themselves don't say which Android release they mean. That is easy to misread or to get wrong by one when someone edits them later.

I'll swap 22 for Build.VERSION_CODES.LOLLIPOP_MR1 and 26 for Build.VERSION_CODES.O. These are the same integer values, so every comparison keeps its exact bound: the strict greater-than, the equality, and the strict less-than all stay as they are. Nothing else in the logic changes. Build is presumably already imported if sdkInt comes from Build.VERSION.SDK_INT, but I'll confirm that. No new test is needed beyond checking that the branch chosen at API 21, 22, 23, 25 and 26 stays the same.